SeekHandler is final today, so it cannot be subclassed. Code that wants to stub or extend its time, seek and seeked dispatch, such as the player controls view model that holds seek events, has to work around it. The class should be open to extension. Its dispatch entry point should be named consistently with the other dispatchers, and ad filtering should keep working.

SeekHandler extends AdFilteredListener and overrides a final dispatchFilteredEvent(Enum, Set, Event). That method sends time, seek and seeked events to listeners, and the listeners must implement the matching interface or the cast throws. Because the class is final, nothing can subclass it. PlaybackEventDispatcher has the same problem, and I am opening it alongside. I drop final from the class but keep final on the dispatch method. Subclasses can then exist without changing how events are switched or cast. I also rename the override to handleEvent. ViewableHandler is moving to notifyListeners at the same time, so the dispatch hooks are being renamed across the board.

The rename only works if the abstract method in AdFilteredListener is renamed to handleEvent too, along with every caller that invokes it after filtering. That still needs checking, because an @Override against a stale name will not compile. Other subclasses of AdFilteredListener probably need the same rename. A test should subclass SeekHandler and confirm that seek and time events still reach listeners. It should also confirm that a type with no matching case is still ignored.